Activities and fragments built on the MVP base classes still have to cast every presenter call to their concrete presenter type, even though each screen already declares that presenter as the base class's type argument. The casts are noisy, repeated on nearly every call site, and if a declared type and a cast disagree, the mismatch only shows up as a crash at runtime. Presenter access should be typed by the declared type argument, so screens can call their presenter's methods directly and the compiler catches mismatches. Runtime behaviour should stay exactly the same.

Right now a screen like XiaoXueSituationalDialogueAct extends BaseAppMVPActivity with its presenter type as the generic argument, yet every use of getPresenter() is wrapped in a cast such as ((EngWorkAnswerPresenterImpl) getPresenter()) before calling loadAnswerList, getAnswerDetails, loadStudentAnswers or togglePlay. That pattern repeats in the check-detail, check-student, achievement-check and score screens and in the BaseFragment subclasses. The casts suggest that getPresenter() hands back a broader type than the one the class declares, probably the raw base presenter, so the type argument adds nothing at the call sites.

The fix I want is at the source: the base classes' getPresenter() should return the type parameter, and then the casts in subclasses can simply go. The other option the code suggests is to keep casting and just tidy it up, for example by storing a typed presenter field in each screen, but that moves the duplication around instead of removing it and still leaves a runtime cast that the compiler cannot check. Typing the accessor once in the base class fixes every subclass together. The base-class change itself still needs a careful look, including how the presenter is created and stored there.

The edge case I need to check is whether each screen's declared type argument really matches the class it was casting to. XiaoXueCheckStudentAct casts to CheckDetailPresenter2 and XiaoXueAchievementCheckAct to SubmitEnglishWorkPresenter2, so I have to confirm that the generic arguments on those classes are those exact types and not a sibling or parent presenter. If one differs, removing the cast will either fail to compile or, if the methods happen to exist on the declared type, compile and still dispatch to the same object's overriding methods. A compile error is the result I want, because it exposes a mismatch that the casts used to hide. The same applies to the XiaoXueStudentsGridFragment grid adapter, where the element cast to HomeWorkStudentDetail also goes away. That probably depends on getStudentList() in HomeWorkStudentPresenter returning a list typed to that element, which I still need to check.

Beyond this file, every subclass of BaseAppMVPActivity and BaseFragment that casts getPresenter() should be updated in the same sweep, so that no redundant cast is left behind. A few screens may not use their presenter at all, or may declare a raw type. Those need a real type argument, or their calls will stop compiling. None of the logic around the calls changes: the network check, the retry listener, the adapter-created-once-then-notified pattern and the refetch-on-expand condition in onGroupExpand all stay as they are.

For verification, the main check is that the whole project compiles with no casts left on getPresenter(). Behaviour should not change, so the existing flows are the test: loading the answer list, retrying from the offline error view, showing content or the empty state based on getAnswerDetails().size(), expanding a group with no student answers, and toggling audio. It would also help to have a compile-time check that assigning the result of getPresenter() to the declared presenter type needs no cast.